Loading metadata from XML files is unreliable. When a file declares a DOCTYPE or references external entities, the parser tries to fetch them, which can stall or fail when the referenced resource is unreachable. Also, if transforming a file throws, the file stays open. Parsing should ignore external entity references, and the file should always be closed, whether the transformation succeeds or fails.

The static DOCUMENT_BUILDER is built from a default DocumentBuilderFactory with no entity resolver. When a document names an external DTD or entity, the builder tries to resolve it itself. That means a network or filesystem lookup, which can hang or throw, and its content can leak into the parsed tree. I want every external reference to resolve to nothing. The simplest way is to set an EntityResolver on the shared builder that hands back an InputSource over an empty StringReader. I could instead tweak factory features, but those are parser-specific. A resolver works with any JAXP implementation and keeps the existing static setup. I still need to confirm that StringReader is already imported in this file.

Separately, transformToObject(Object, File, boolean, List) opens an InputStreamReader and only closes it after the inner transformToObject returns. Any exception leaks the file handle, which can also lock the file on Windows. Wrapping the call in try/finally, with the close kept in its own try/catch, fixes this without changing the method's declared exceptions. A test should parse a file whose DOCTYPE points at an unreachable DTD and expect success. It should also check that the file can be deleted after a transform that fails.